On the true/false quiz screen, a failed question edit still returns the question as if the edit had worked, and network failures give no feedback at all. Errors should be shown to the user. Also, after coming back from editing, the screen should show the updated question, not stale data.

Today handleEditResponse dismisses the loader and calls returnEditedQuestion whenever the wrapper is non-null. So a non-200 status, or a response with an empty body, is treated as success. A null wrapper does nothing, so the user gets no message. I'll branch on the outcome. Success means status code 200 with a non-null body, and only then do I return the edited question. A server error goes through AppUtil.showError with the response. A null wrapper or null response shows the sorry_network_issues string through showErrorToast. I also need to check that getResponse() is non-null before calling body() on it.

Separately, onRestart reopens Realm but keeps the old question object. When resultCode equals REQUEST_QUIZ_QUESTION_EDIT, I'll re-query QuestionDataRealm by _id, identifiers.activityId and activityType "quiz". That way the screen reflects the edit. I still need to check where resultCode is set. Tests should cover a 200 response with a body, a non-200 response, an empty body and a null wrapper.